In the wallpapers carousel fragment, the code that takes a native ad from the ads loader carries a "preloaded" flag down into the helper that prepares the ad result. That helper branches on the flag, but both branches do exactly the same thing: ask the native loader to load again. The flag suggests a difference in behaviour that does not exist, which misleads anyone reading or changing the ad flow. Please remove this dead distinction so that the ad-source path says plainly what it does. Behaviour must stay the same.

Right now `prepareAdSource(adLoaded, preloaded)` picks between two sources. When `adLoaded` is true, it takes the first element from `getNativeAd(true)` on the main ads loader's native loader and maps it through `prepareAdResult(preloaded, mixed)`. When it is false, it takes the ad from the view model. Inside `prepareAdResult`, the `if (preloaded)` branch and the `else` branch both call `MainAdsLoader.getInstance(getContext()).getNativeLoader().load()`, and then the method casts to `NativeAdResultAdmobUnified`. So `preloaded` has no effect at all. Its only job is to be passed down to a branch that makes no difference.

The cleanest fix is to drop the parameter from both `prepareAdResult` and `prepareAdSource`, keep a single unconditional `load()` call, and update the one caller inside `Observable.zip` to pass only `adLoaded`. I could instead keep the flag in case the two paths are meant to differ later, but that would leave misleading code in place for a design nobody has written. I also drop the `@param preloaded` Javadoc line and reword the comment, since "either way" no longer makes sense. The local `preloaded` variable at the zip call site is probably still used for other things in that method, so I leave it alone. Whether it is now unused there is something I still need to check.

Nothing changes at runtime. Only the first ad is taken, `load()` still runs once per mapped ad, and a non-Admob result still throws `ClassCastException` inside `map`, which the error handler only logs. The zip with the palette single and the AutoDispose scope at ON_STOP are untouched. A test should pin down that, with `adLoaded` true, exactly one ad is paired with the preview and the native loader's `load()` is called exactly once. It should also check that a result of the wrong type still ends in the logged error path.